Each screen shows its error or empty tip through a differently named helper (showErrorTip, showErrorView, showTip), and the retry control has different getters (getRetryButton, getRetryView, getButton). The loading check names also vary. Screens should all use one consistent API, so the code stays predictable and easier to maintain.

Right now the search screen calls showErrorTip(...).getRetryButton() when a search fails, and checks isLoading(contentLayout) before it starts a new search. Other screens do the same job under other names. ColumnActivity uses showErrorView(...).getRetryButton(), RankActivity uses showErrorView(...).getRetryView(), and FavorListActivity uses showTip(...).getButton(). The base activity probably carries overlapping helpers because of this drift. I am settling on one name, showTip, with getRetryView on the returned TipView, and renaming TipView.getButton to match. In SearchActivity, isLoading becomes hasLoading.

I am only changing names. I am not merging behaviour into a new abstraction. The retry listeners, the keyword reset before retry, and the Toast all stay as they are. MyBaseActivity still needs a check that showTip and hasLoading exist there with matching semantics, and that the old names are gone, so no caller is left behind. The compile is the main guard. A test should confirm that clicking retry after a failed search re-triggers the search, and that a search request is not fired while a loading view is present.